The activity showing the logger's infocodes and graph tabs calls its action bar, fragment manager, tab listener and pager adapter through short, meaningless names such as r0(), m0(), b(2), l() and a(tab). Nobody can tell from reading it that it sets tab navigation, sets a title or adds tabs, so mistakes are hard to spot. These calls should use the normal, documented AndroidX names, in line with the other activities being updated, without changing behavior. The tabs, title, page switching and fragment lookup must all behave exactly as they do now.

Right now onCreate gets the action bar through r0() and holds it as androidx.appcompat.app.a. It calls b(2) under a comment saying "tabs navigation mode", sets the title with d(R.string.title_activity_logger), and builds the pager adapter from m0(). The tab listener is an anonymous a.d_2 with the methods c, a and b, and they take a.c_2 and u parameters. Tabs come from actionBar.l() and go in with actionBar.a(tab). LoggerPagerAdapter extends androidx.fragment.app.s and takes an m_2. findFragment looks up by tag through m0().b(name). None of these names says what it does. The comments are the only clue, such as "tabs navigation mode" next to b(2).

What I want is the documented support-library names throughout. r0() becomes getSupportActionBar() and m0() becomes getSupportFragmentManager(). The action bar type becomes ActionBar. b(2) becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), which I take to be the tabs constant the comment refers to. The title call becomes setTitle(int), l() becomes newTab(), and a(tab) becomes addTab. The listener becomes ActionBar.TabListener, with onTabSelected, onTabUnselected and onTabReselected taking ActionBar.Tab and FragmentTransaction. The adapter extends FragmentPagerAdapter and takes a FragmentManager. The tag lookup becomes findFragmentByTag. The import of m_2 switches to FragmentManager. The same renaming is going on in the base activity, the wifi-check activity, the settings activity and the meter-exchange screens, so this file should match them.

The short names are overloaded, and that is where the risk lies. In the base activity, actionBar.d(true) means setDisplayHomeAsUpEnabled. Here, d(R.string...) takes a resource id and means setTitle. I have to go by argument type and context, not by the letter. The listener is the same kind of problem. c is the selected callback, because its body moves the pager and refreshes the fragment. a and b are empty, so it makes no difference which of unselected and reselected each one becomes. Still, onTabSelected has to keep the body that calls setCurrentItem with the tab's position before updateFragment. The existing comment depends on that order.

I am keeping the scope narrow and not reaching for a different tab mechanism. The meter-exchange selection screen uses a TabLayout, but moving this screen to it would change layout and behavior. This task is about readable names. Some calls keep their short forms for now: the tab's d() for position, the a(...) calls on the tab for text and listener, the page-change listener ViewPager.n_2 with its b(int), and getSupportActionBar().c(position). Each one still needs a look to confirm its real name before it gets renamed. I would rather leave those as they are than guess. setNavigationMode refers to ActionBar without qualification, while the rest of the file spells out androidx.appcompat.app.ActionBar, so I need to check that the import resolves to the appcompat class. The tab-related action bar calls are deprecated, so some deprecation warnings are probably to be expected.

The pager adapter's cache comments mention c(position) and the tag-lookup fallback. Those stay accurate, because getItem-style creation and makeFragmentName are not being touched here. The comment that ties tab order to pager order, with infocodes at 0 and graph at 1, also still holds. The tabs are added in the same sequence as before.

A test should check the following. The activity opens in tab navigation with the logger title. Two tabs appear, infocodes first and graph second. Selecting each tab moves the pager to the matching page and refreshes that page's fragment. findFragment returns the fragment attached under the generated tag for a given position. The initial tab picked in the "work out which tab" logic should also still come up correctly after this.